On the quote detail screen, after I use "Set as" to make a clip my ringtone, notification or alarm, tapping the play button again doesn't work. The quick action releases the player, and the play button assumes one is still there. Playing a clip right after saving it is a normal thing to do, so play should just start again. The save flows themselves (rationale dialog, permission prompt, file placement, media entry, default-sound change, toast, and what happens when permission is refused) also need tests so this area stays dependable.

Today resetPlayer releases the MediaPlayer and sets the field to null, and its comment says every later use must recreate it first, as onResume and preparePlayer do. The play button handler in onClick doesn't follow that rule. When a connection is present it goes straight to player.isPlaying() to decide between stopping (pause plus seekTo(0), which keeps the player prepared) and starting. A quick-action item releases the player, so the next play tap after a save reaches isPlaying() on a null player, and that tap fails instead of playing.

One fix would be to stop releasing the player in the quick-action path. Another would be to rebuild it there once the save finishes. I'd rather not change the save flow. Releasing the player while the file is copied and registered is probably deliberate, and rebuilding eagerly would prepare audio the user may never play. The handler already checks state before acting, and onResume and preparePlayer already rebuild lazily, so I'll add one more case in onClick. When player is null, I make a new MediaPlayer, attach this activity as completion and prepared listener, and call preparePlayer. onPrepared then starts playback, so one tap still means "play". While it prepares, I set mImageView to not clickable, the same as during the initial prepare, so a second tap can't land on a half-ready player. The existing pause/seek and start branches stay as they are after the new null check, and the no-connection path is untouched. I'll also update the resetPlayer comment to list onClick next to onResume and preparePlayer.

Most of the work is in tests, because the save flows have no coverage. I need a helper that taps the accept button, finds the latest popup window, and clicks the item whose text matches a given string resource. Failing loudly when no item matches keeps a renamed label from passing silently. A second helper presses OK on the rationale dialog, checks that the last permission request carries code 125, and sends back all-granted or all-denied results. On grant, it also grants the permissions in the shadow application so the activity's own checks agree.

For each of ringtone, notification and alarm, the test should check several things. The file lands in its target folder and the funnybling/temp copy is gone. Exactly one content-resolver insert is made, its DATA column is the saved file's absolute path, and only the matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag is true. The actual default URI for that RingtoneManager type is non-null and under content://media/. The latest toast is "Hello " plus the matching confirmation string. The folders the code writes to today are funnybling/ringtones, blingtones/notifications and funnybling/notifications, and I'll assert those paths.

The denied case has to show that nothing is written. The ringtone folder gets no file, there are no insert statements, and the toast is the pleasetryagain string, then app_name, a space, and pleasetryagainend.

The regression test pins the actual failure. After saving as an alarm with permission granted, activity.player is null. Tapping play must then lead to a player that is playing, and the button background must switch to the stop drawable. That covers both the rebuild and the fact that onPrepared, not a second tap, starts playback.